The train-by-code query screen still uses the old adapter and old train model, and this no longer fits the rest of the app. The related screens, and the settings layer that looks up train codes, now work with the newer code model. Tapping a train in the code search results should open the train's details the same way the by-station results screen does. The details screen should get what it expects: a journey for today that carries the tapped code. Without this, the two entry points into the details screen behave differently, and the code-query screen drifts out of step with the shared model.

Right now TrainInfoByCodeQuery fills its ListView with a TrainCodeAdapter2 that comes from the adapters package. In onItemClick it casts each entry of trainList to TrainItem and reads getTrainCode(). It then starts TrainNumberDetails with a plain "trainCode" string extra. The by-station result screen is moving to TrainNumberCode and TrainSection, and it will hand over a Journey under "queryDate". AppSettings is gaining queryTrainCodes, which returns a List of TrainNumberCode. So once the search feeds trainList from that method, the cast to TrainItem will fail and the details screen will not find the extra it reads.

I'm switching to TrainCodeAdapter from the adapter package, since it goes with the newer model, and I'm casting rows to TrainNumberCode and reading getCode(). For the intent I'm mirroring the by-station screen. I create Journey.createToday(60), store the code through setDuration, and put the result under "queryDate". It's odd that the code rides in a field named duration, but that is what TrainNumberDetails reads, so I'll leave a comment saying so. The by-station screen also copies the year, month and day from its QueryCondition. Here there is no date input on this screen, so today is the right date and no month adjustment is needed.

The guard on a null or empty code stays as it is. So does the null check on trainList, and so does the rule that a position indexes trainList directly. That rule only holds if setTrains keeps the list order. I still need to check that TrainCodeAdapter.setTrains accepts the list type this screen holds and does not sort or filter it. I also need to check that its constructor takes the Activity. Whatever builds trainList for this screen probably also has to switch to queryTrainCodes, and I need to look at that fill path too.

A test should type a code, run the query, and tap a row. It should then assert that the started intent targets TrainNumberDetails and carries a Journey under "queryDate" whose duration equals the tapped code. It should check that the journey is dated today. It should also confirm that tapping a row opens the code shown in that row.